The option adapters publicly override the selection base adapter's focus listener member to hold the callback that receives chosen options. That couples them to a base-class member and exposes the callback to any caller. Option adapters and their subclasses should keep their own callback, still reporting selections.

Today BaseOptionAdapter takes its ItemCallback<Option> as `override val focusListener` and hands the same object to the SelectableAdapter constructor. Its dispatchPosition calls super.dispatchPosition first, then focusListener.onItem(options[position]). The override ties the property to whatever SelectableAdapter declares. If that member is no longer open or is renamed, the code stops compiling, and the public visibility lets outside code reach the callback. I still need to check SelectableAdapter to see exactly what it declares now.

I'll make the parameter its own protected property under a name about options, and keep passing the same object to the SelectableAdapter constructor so the base behaviour stays the same. I choose protected over private because subclass view holders use it: SizeOptionAdapter2's handleClick calls it from an inner class, so that call has to move to the new name. I also need to look for other subclasses that still refer to focusListener. dispatchPosition keeps its order, base dispatch first and then the listener, and the position must index into options. A test should pin down that dispatching a position calls the callback exactly once with options[position], after the base dispatch. It should also check that clicking a size row reports that row's option.